In ProfileRowsTest, the log-out test repeats the whole "log in, launch, tap the profile tab" setup by hand instead of using the shared profileTab() helper. It does this because the helper idles the host and so answers pending replies, while this test needs its version check answered only after the log-out. The setup should live in one place, and every test using it should still be able to control when replies run.

Right now profileTab() logs in as the mobile user, launches MainActivity, clicks the fourth child of tnl_main_nav, and then calls Host.idle(). That idle probably lets queued work finish, including the profile tab's network replies. logOutClearsTheAccountAndRestarts can't accept that, because its version check must stay unanswered until after the log-out. So it copies the same steps and calls executePendingTransactions() on the support fragment manager instead. The duplicate will drift from the helper.

I'll have the helper call executePendingTransactions() itself, so the fragment is attached but the replies have not run. I'll update its doc comment to say so, and the log-out test becomes a single call to profileTab(). Keeping idle in the helper and adding a flag would be the other route, but a non-idling helper is simpler. Any other test that calls profileTab() and relies on replies already being answered will need its own Host.idle(), so those callers still need a look.